The programme guide and the programme details screen both show purchase buttons for blocked channels: the bundle offer and "buy for the cheapest price". Pressing either does nothing today. A user should be able to buy from either screen. After a successful purchase the channel should open right away: the lock goes, the buy buttons disappear, and the usual watch actions remain. In the guide, the same channel should stay selected. If the purchase fails, the server's error message should appear, and the user should be able to try again.

Today `EpgDetailsPresenter.onActionClicked` only handles ids 1, 2 and 3: watch, favourite and reminder. Any other id falls through the `when` silently. The action list already includes ids 4 (bundle) and 5 (buy the cheapest option), probably built through `PurchaseHelper` from the channel's purchase options, so the buttons appear but are dead. The guide's `EpgPresenter` has the same gap. The fix is to add a 4/5 branch in both presenters that calls `remoteApi.buy` with the option's id.

In the details presenter the action only carries its id, not the option. So I rebuild it with `PurchaseHelper(channel.purchaseOptions).createAction(actionId)` and take its `purchaseOption`. That button only exists when an option exists, so I assert it is non-null. On `success` I don't refetch; I replace `channel` with `channel.copy(isBlocked = false)` inside `change`, so the actions redraw without the buy buttons. For that, `channel` has to become mutable, which still needs a look in the constructor. On error I show `errorMessageResolver.getErrorMessage(it)` and leave the state as it is, so the buy button stays and the user can retry.

The guide is different. A local copy wouldn't update the row's lock icon or the programme list, so after a successful buy I reload the channels. I move the loading out of `onFirstViewAttach` into its own method. Then after reloading it reselects the previously selected channel by id, falling back to the first one, instead of always jumping to the first. The tests should cover both paths. In the guide, a buy clears the buy action and the lock icon and shows the channel's programmes. In details, a failing purchase shows the server's toast text and keeps "Купить за 99 ₽", and a retry that succeeds removes it while "Смотреть" stays.